The class that downloads the update APK and installs it is called TreatCallback. It also casts the controller's view to DownloadView, and the controller method that starts the APK download is named downloadPlan. These names say the code is about treatments or plans, which it isn't, and that makes the update flow hard to follow. Rename them so they describe what they actually do, with no change in behaviour.

The download task's own doc comment says it reports progress to the main screen, closes the progress dialog and installs the APK. Its class name and its cast to DownloadView do not match that. The same mismatch is in BleTreatController: it casts getView() to DownloadView for BLE connect and disconnect notices and for reading the chosen plan times. I am renaming the task to ApkDownloadTask and casting to MainView, since MainActivity is the real view behind the presenter. I am also renaming downloadPlan to downloadApk, getCurrentPlan to getPlanTimes, tbbscResults to tbjkResults, and the listener's version field to downloadUrl, because it holds a URL, not a version. I am renaming instead of moving the logic. That keeps the change mechanical, so behaviour for progress, completion and failure should stay the same.

Every caller has to follow. That includes CheckUpdateDialog's confirm path and the two MainActivityTest cases that build the task directly. The view interface and any other users of the old names probably need a look too. The tests should keep checking two things. A full 300,000-byte body must dismiss the dialog and start an install intent of type "application/vnd.android.package-archive". A failing source must dismiss the dialog and show "java.io.IOException" as a toast.